Tapping a view in the UI tests is currently a plain click. Many taps start a request to the stub server, so the test can reach its next check before that work has run, and the outcome depends on timing. A tap should finish only once the work it started has settled, so every test that taps buttons, rows, popups or keyboard keys gets reliable, repeatable results.

Every test drives the screens through Screens.tap: the pay button and pay-mode popup in OrderPayTest, dialog buttons in the cancel, detail and create tests, RecyclerView rows in the inspection test. A lot of those taps kick off a call to the stub server behind ServerRule. Afterwards the tests sometimes use ServerRule.waitFor or Screens.waitForText, and sometimes check state right away, as in the balance flow, where txt_pay_mode is read straight after the popup tap. I think Screens.tap only performs the click and maybe idles the looper. Nothing there knows about the server, so a response can land after the next assertion. Adding a waitFor after every tap would scatter the same guard everywhere and be easy to forget.

My plan is to give ServerRule a tap that clicks and then waits for the stub server and main looper to settle. Every call site moves to it, including each keyboard digit in payByBalance and the positive button of dialogs. Screens keeps its lookup and text helpers: text, row, inRow, next, shown, waitForText. The existing waitFor calls stay, because some conditions, such as the payments list filling, still need polling. Whether Screens.tap can be removed once nothing calls it needs a check. The tests already in these files, like the wechat payment staying unpaid and the hang-up and restore flow, should pass consistently with the new tap.